The wheel-picker dialog can only be opened the old way: a caller builds it with its factory, puts the model in the arguments and sets a select listener before the user confirms. Some landlord screens need to open it as an ordinary landlord page, passing the model and getting the chosen value back the way other landlord pages return results. Today that is not possible: confirming without a listener crashes, and cancelling removes the dialog the old way, not as a landlord page. Both ways of showing the picker should work, and existing callers should behave as before.

Right now DialogListFragment extends LFBaseFragment. It reads its DialogSelModel from the arguments under SELECT_MODEL. Cancel and a tap outside the panel on dialog_main_layout call LFFragmentOps.removeFragment with TAG. Confirm fills in the model from the wheels, then calls mSelectListener.onSelected(model) with no null check, and a comment says a listener must be set first. That rule holds for the factory path. A landlord page has no such listener, so confirm would throw, and closing by tag skips the page's own back and removal handling.

I plan to have the class extend the landlord base fragment, typed on DialogSelModel, and mark it @EFragment like the other landlord pages. The base already reports a result through notifySelected and closes itself through remove, so the picker can reuse those. The arguments method takes the model from the "model" key when SELECT_MODEL is absent, since that is the key the page jump uses. I keep SELECT_MODEL as the first choice so the factory path does not change.

To tell the two modes apart I use whether mSelectListener is set. A separate flag in the arguments would duplicate state that the listener already carries. With a listener, confirm and close behave exactly as before. Without one, confirm calls notifySelected(model) and returns, and close calls remove(); I still need to check that the base closes the page after notifySelected. The factory-built instance is not a back-stack page of a landlord activity, so I clear its back op with setBackOp(null). The base's back handling then does not try to pop it, and closing still goes through LFFragmentOps. One edge case remains. If a factory caller never sets a listener, cancel and confirm now go down the page path, and confirm no longer crashes. That changes behaviour for misuse only, and it still needs a look in the base. If neither key is present, the model stays null, as it did before. The class comment should describe both ways of showing the picker.

Tests should cover both paths. For the factory path with a listener, confirm calls onSelected with the chosen values and removes the fragment by TAG, and cancel or an outside tap removes it without calling the listener. For the page path with the model under "model", the wheels show that model, confirm delivers the model to the page's select listener with no crash, and cancel or an outside tap closes the page without a result.